The code that writes fetched advertisements into the local ad database still reads them through the old ad response beans. The rest of the ad fetching is moving to the shared networking models, so the two sides describe the same ad in two different shapes. The database loader should accept the shared ad models directly. Every stored column should keep its current meaning: ids, times, status, jump links, button names and links, package name and theme. An ad the user has closed should stay closed, and an ad with no theme should still store empty strings.

The loader currently imports `AdInfo` and `AdListData` from the old `ads.http.bean.response` package. For each ad it reads `getId`, `getStartTime`, `getBigDay`, `getStatus`, `getUrl`, `getUrlDeeplink`, the `getLeftButton*` and `getRightButton*` accessors, and `getTheme().getMd5()`, then builds one `ContentProviderOperation` insert per ad into `AdUris.AD_URI`. Before the insert it queries the stored status for the ad's uuid. If that status is 2, it writes it back onto the ad so a closed ad stays closed. The exposure URL rows that follow belong to the same ad, and the yield point sits on the ad row.

The problem is only the type boundary. The fetching side, including the brand-ad code that hands lists to this loader, is being moved to the models in `com.evmerel.calendar2.net.models.responsebean`. Those models carry the same data under different names: `getAdId`, `getBeginTime`, `getBigdayTime`, `getAdStatus`/`setAdStatus`, `getAdJumpUrl`, `getAdJumpDeepLink`, the `getAdLeftBt*` and `getAdRightBt*` accessors, and `getThemeMD5` on the theme. I could keep the old beans and convert at the call site. That would leave two parallel ad classes to keep in step for no benefit. So I am switching the imports and mapping each accessor onto the same column name. "adId", "beginTime", "bigDay", "ad_status", "jump_url", "deep_link" and the button and theme columns all stay unchanged, so the stored schema and readers are unaffected.

One gap is that the shared `AdInfo` has no package name, while the loader writes "app_pkg". That model needs a `pkgName` field with a getter. I also need to confirm several things on the new `AdInfo`: that it exposes `getUuid`, `getEndTime`, `getTheme` with `getThemeUrl`, and `getExposureUrls`, because the loader keeps calling them. I also need to check that `getAdId`, `getBeginTime`, `getBigdayTime` and `getAdStatus` return types that still fit the `Integer.valueOf` and `Long.valueOf` wrapping. The brand-ad caller's import of `AdListData` has to move too. It still pulls `AdListResponse` from the old package, so whether that response's data field now yields the new `AdListData` probably needs a look.

The edge cases stay as they are. A null theme still leaves `themeUrl` and `md5` as empty strings rather than null. The status override still applies only when the stored status equals 2, now through `setAdStatus`. A null or empty exposure list still adds no URL rows.

A test should load a list of ads built from the shared models and read back the ad rows. It should check that each column holds the value from the matching new accessor, including "app_pkg" from `getPkgName` and "theme_md5" from `getThemeMD5`. It should check that an ad whose uuid already has status 2 stays at 2 even when the incoming status differs. It should also check that a themeless ad stores empty strings for both theme columns.